The application's accessor for the current user is being replaced, and the classroom onboarding join still reads the user through the old one. The join flow has to keep building the student from the same current user, with the same DKT handling, through the replacement accessor.

When a student joins a class without an invitation token, the onboarding activity builds a student from the UserDTO fields and takes the provider value from app.getUser(). It attaches DKT info only when the user is present, is a DKT member and has non-null DKT info. The same accessor is being switched to getUser_2() in the join dialog, SessionManager, the profile result fragment and the login fragment. The write side, setUser, keeps its name. I am moving this file too so the project uses one read path and nothing is left on the old accessor.

This is a straight rename. Every getUser() call here becomes getUser_2(), and the conditions and their order stay exactly as they are. The provider lookup still runs before the null check in the DKT condition. That ordering is worth a separate look, but not in this change. A test should confirm the joined student carries the current user's provider value. It should also check that DKT info is set only when all three conditions hold.